The gallery plugin's Android side no longer builds, because the generated file-cache API's registration entry point has been renamed. Attach and detach must wire and unwire the handler through the new entry point, so the Dart side keeps reaching the native file cache.

Today GalleryPlugin calls FileCacheApi.setUp twice. In onAttachedToEngine it calls it with the binary messenger and a fresh GalleryHandler built from the application context. In onDetachedFromEngine it calls it with null, after an early return when there is no handler, and then clears the handler. The registration helper on FileCacheApi is now exposed as setUpChannels, and setUp probably no longer exists, so both call sites break. The fix is to call setUpChannels at both sites with the same arguments. A compatibility shim on the API would only hide the rename, so I don't want one.

The null call on detach matters. It is what unregisters the message handlers, so it has to go through the same renamed function, or the channels would keep pointing at a stale handler. I still need to check that setUpChannels treats a null handler as "unregister", the way setUp did. I also need to search the rest of the project for other callers of setUp. A test should attach the plugin, check that a file-cache message reaches GalleryHandler, then detach and check that the channel no longer responds.